When the banner ad bidding picks a winner, the runner-up's price that is reported back to the winning network is wrong. Depending on the network, the win notice is silently dropped, or "highestLossPrice" carries a platform identifier instead of a number. As a result, networks that bid by second price never get a correct losing price, and some get no win notice at all. Every network in the banner bidding flow should receive the actual numeric eCPM of the second-highest bidder, the same way the interstitial, feed and reward flows are being fixed.

The bidding code in this banner manager builds `prices`, a map from platform to its eCPM, and passes it to `MathUtils.getTopTwoKeys`. The returned map holds the winning key under `MathUtils.firstvalue` and the runner-up key under `MathUtils.secondvalue`. The per-network judge methods, however, treat the `secondvalue` entry as if it were the runner-up's price. One path wraps it in `Integer.valueOf((String) ...)` before `sendWinNotification`. The KuaiShou path casts it to String and parses it as a Long for `setBidEcpm`. Another path parses it with `Integer.valueOf`. The `AdDisplayManager` and Tencent paths pass the entry straight through as `highestLossPrice`.

So the root cause is a mismatch between what the helper returns, a key, and what every caller assumes it returns, a price. A platform key will not parse as a number. In the try blocks, the exception is swallowed and the win notice is never sent. In the pass-through paths, the network receives a platform identifier where a price is expected. The Tencent debug log prints that same key, which hides the problem instead of exposing it.

I could change `getTopTwoKeys` so that it puts the price under `secondvalue`. But its name and its contract are about keys, and the winner lookup via `firstvalue` depends on keys. The interstitial, feed and reward managers are being moved to the same key-based reading. The consistent fix is to leave the helper alone and, everywhere the runner-up price is needed, look it up with `prices.get(maxEcpm.get(MathUtils.secondvalue))`. That yields the Integer eCPM directly, so the String casts and the parsing go away. In the KuaiShou path, `secondPrice` becomes an Integer and `Long.valueOf` converts it, and the existing null guard still leaves `secondNumber` at 0. I'll also update the Tencent debug log to print the looked-up price, and I'll correct the comments that describe the old, mistaken assumption.

Edge cases need care. If there is only one bidder, `secondvalue` is absent or null, and the existing `containsKey`/null checks still skip the runner-up handling. If the key is present but `prices` has no entry for it, the lookup returns null. In the KuaiShou path that is guarded. In the path that assigns into `Integer secondNumber`, the later "zero or missing" check still needs a look, to confirm it tests for null before any unboxing comparison. One path keeps the `(String) maxEcpm.get(...) != null` guard. That guard is harmless only if the keys really are Strings, which is probably the case but is worth confirming. The Tencent and `AdDisplayManager` maps will now carry an Integer rather than whatever object was there before, and that is what a price field should hold.

The same correction belongs in the other bidding managers (interstitial, feed, reward) and in any other caller of `getTopTwoKeys` that still reads `secondvalue` as a price. Those callers should be searched for so that no path keeps parsing a key.

A test should use `prices` with two platforms, for example 500 and 350. It should check that each network's win notification receives `highestLossPrice` equal to the Integer 350, and that the KuaiShou path calls `setBidEcpm` with the winner's price and 350. With a single bidder, no runner-up price should be sent and KuaiShou should skip `setBidEcpm`. A test should also check that a win notice is no longer silently dropped when the runner-up exists.